The node factory read from ShimmerConstants.a.b_3 is stored in locals declared with the type FactoryHolder in three composables of the settings screen. The rest of the code, and the sibling screens, treat that value as a plain zero-argument function. The settings screen should declare those locals with the same function type, so the code is consistent and type-checks against how the factory is actually used.

In each of the three composables, the current code calls ShimmerConstants.c_3.getClass() and then reads ShimmerConstants.a.b_3 into a local typed as FactoryHolder: gradientTransform in one, createElementByFieldExpansion in the other two. It then checks the composer's a_4 applier and calls ApplierChecks.a() and throw null when it is null. The related screens are moving the same local to Function0: IconColorLambda, BusinessUserComponents, OrgListComposables, LoadingDotsComposables, SubscriptionScreensKt and others. That points to the node factory really being a zero-argument function that is passed on when a node is created, not some wrapper type. If this file keeps FactoryHolder, the declarations disagree with the field type and the file probably does not compile.

The fix is to retype the three locals as Function0 and leave the variable names alone, even though they are odd. Renaming is out of scope, and the other files keep their names too. Nothing about the applier null check or the node creation changes. If Function0 is not already imported here, I need to add kotlin.jvm.functions.Function0, as BusinessUserComponents and LoadingDotsComposables do. The test that matters is a build: the file compiles, and the settings screen still composes its nodes as before.